The extra info bottom sheet breaks when Android recreates it after rotation or process restore. The system rebuilds fragments through their no-argument constructor, and this sheet only receives its bundle type through a constructor parameter. Recreation should work, and the sheet should keep showing the same content.

Right now ExtraInfoBottomSheet takes bundleType as a constructor parameter, and create() just calls that constructor. When the fragment manager restores the sheet after rotation or process death, it instantiates the class reflectively with no arguments. A class with only a one-argument constructor can't be rebuilt that way, so restoration probably fails. Even if it didn't fail, the value would be lost. The standard fix is to keep an empty constructor and put the value in the fragment's arguments Bundle, which the framework saves and restores for us. I'll turn bundleType into a getter that reads it from the arguments under a private key.

I'm keeping create() as the single entry point, so callers don't change. The getter falls back to an empty string if the arguments are missing. The resource lookups by name already treat missing entries as optional, so an empty type should just show nothing rather than crash. I still need to check that Bundle is imported.

A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm that bundleType still holds the value passed to create().